The face detector subscription page still relies on its own billing listener and price helper, while the main subscribe dialog is moving to a shared billing callback and a single price formatter built from the monthly and yearly products. The two screens can therefore drift: different prices or missed purchase results. The face page should get its products, prices and purchase results the same way the main dialog does, with the primary offer being the monthly product and the secondary the yearly one.

Right now FaceDetectorSubFragment implements PayListener. It fetches its two products through getPrimarySku and getSecondarySku on the navigation manager and wraps each in a SkuPrice. It builds both prices even though only one is shown, because isMonthlyEnabled decides which one feeds the description. When monthly is enabled, the description uses primaryPrice.getMonthPrice(). SubscribeDialog is being moved off PriceLabels and onto the month and year product accessors with one shared price type, and it already registers through addBillingCallback. I don't want a second formatter and listener type to survive only for this fragment. So the fragment should implement BillingCallback, take getMonthSkuDetail and getYearSkuDetail for its primary and secondary products, and wrap both in SubscriptionPrices. Keeping thin aliases over the old names would just leave two paths that can disagree.

Naming the accessors month and year makes the existing assumption explicit: primaryPrice.getMonthPrice() on the monthly product is exactly what the description wants. The non-monthly branch probably reads secondaryPrice, and that still needs a check against the yearly product's getters. BillingCallback's methods may not line up with PayListener's. The SubscribeDialog comment says onPurchase and onIntResult depend on registration, so the fragment's overrides, and wherever it registers itself, need a look. The other users of SkuPrice and the old sku getters also need checking. A test should pin down that the monthly description contains the monthly product's month price, and that the fragment receives purchase results once registered.